This Kotlin file imports CommonUtils, FeatureConfig, LogUtils and PrefUtils from com.ixvonix.lib, but the library now provides that code under other class names, so the file does not build. It should build again against the library's current classes without touching its body. This matters because the same rename affects several screens, and they all need to compile and behave as they did before.

The file imports four helpers by names the library no longer provides. The work they did lives on under ViewUtils, AdConfig2, Logger2 and PrefsHelper. The file body calls CommonUtils, FeatureConfig, LogUtils and PrefUtils in many places. I could rename every call site, but that churns the body and makes the change harder to review. Kotlin's import aliasing, as in "import com.ixvonix.lib.ViewUtils as CommonUtils", lets me keep every existing reference untouched and change only the import lines. Sibling Kotlin files are getting the same treatment. Java files can't alias imports, so they switch to Logger2 or ToastHelper directly.

The risk is that the aliases only fix names, not APIs. Every member this file calls on CommonUtils, FeatureConfig, LogUtils and PrefUtils still needs a look to confirm it exists on the new class with a matching signature and behaviour. That matters most for the FeatureConfig alias, because it points at AdConfig2, an ad-config class, and is probably the least obvious mapping. I also need to check that no alias collides with another import in the file. DensityUtils stays imported as it was. The test that matters is the build itself, plus a smoke run of the screen this file backs to confirm that logging, preference reads and ad/feature gating behave as before.